The server upload path in the upload library carries two parallel implementations. The uploader hand-builds its multipart POST with a raw HTTP client, a hard-coded path and its own in-package multipart builder. Meanwhile a service interface for the same endpoint sits unused, with unreadable annotation and type names. The JSON params and the progress-reporting file body are not real request bodies, so they can only be converted by hand. I want server uploads to go through the declared service interface on the shared Retrofit and HTTP stack. The request must stay the same: endpoint, Keep-Alive header, "params" and "file" parts, and progress reporting.

Today `ServerUploadTask.upload` lazily creates an `HttpClient` and resolves `UPLOAD_PATH` ("/api/user.file.upload") against the configured server. It returns the -104 result when the server string doesn't parse. It then assembles the body with the `MultipartBody` from this package, adding a "params" part from `JsonPayloadBody.toRequestBody()` and a "file" part named after the task path. It posts that with a "Connection: Keep-Alive" header and hands the raw `Response` to `parseResponse`. `FileUploadService` already declares the same endpoint and header, but its annotations and types have unclear short names (`k`, `j`, `o`, `ac`, `w.b`), and nothing calls it.

The core problem is that two descriptions of one request drift apart. The path and header live both in the task and in the interface, and the multipart encoding is duplicated locally even though the core http package ships `MultipartBody`. `JsonPayloadBody` and `ProgressRequestBody` are plain classes with `toRequestBody()` adapters, so no Retrofit `@Part` parameter can take them. Retrofit would not gain much from the task if I simply moved to the core `MultipartBody` and kept the `HttpClient` call, because the endpoint would still be spelled out twice. So I let the interface own the endpoint and make the two body classes real `RequestBody` subclasses.

Concretely, `FileUploadService` gets readable annotations (`@Multipart`, `@Headers("Connection: Keep-Alive")`, `@Part("params")`, `@Part MultipartBody.Part`) and returns `Call<ResponseBody>`. `JsonPayloadBody` and `ProgressRequestBody` extend `RequestBody`, overriding `contentType` and `bytes()` in place of `toRequestBody()`. `ProgressRequestBody.contentLength` stops declaring `IOException`. The task keeps its base-URL validity check, then builds the service once via `Retrofit.Builder` with the configured server and a fresh `HttpClient` as call factory. `call.execute()` yields a `RetrofitContext<ResponseBody>`, so `parseResponse` takes that type, still checking `code()` in [200, 300) and reading `body().bytes()`. The other class that imported the local `MultipartBody` has to switch to the core one. The local class then probably has no users left, though that still needs a look.

`buildFilePart` now returns a `MultipartBody.Part` named "file" with the task path as filename. It no longer throws `IOException`, because the file is only read when the body's `bytes()` is pulled. When `request.getUploader()` is null I use a plain `RequestBody.create` over the file rather than wrapping a null listener in `ProgressRequestBody`. Otherwise the progress body is used so reporting continues.

On edge cases, the old code resolved the path against the parsed base. I'll need to confirm that the annotation's leading-slash path resolves the same way against a server string that has its own path segment. A null `responseHolder` still falls through to the existing else branch. A file read failure now surfaces during `execute()` rather than before the call, which the existing `throws IOException` on `upload` still covers. An unparsable server string must still produce -104 without creating the service.

Tests should pin down several things:
- the outgoing request goes to "/api/user.file.upload" with the Keep-Alive header;
- the multipart has a "params" part with content type "application/json; charset=utf-8" and the encoded payload;
- it has a "file" part with filename equal to the task path and content type "application/octet-stream";
- progress callbacks fire when a listener is set, and the upload succeeds without one;
- 2xx responses are parsed, while the others take the failure path;
- a bad server value returns -104.